When I send a setting from a list tab and move to another tab before the device answers, the app can crash. That happens because the "Setting...OK!" or "Setting...Fail!" message needs the screen that is already gone. The result message should still appear, and the app should not crash.

SendTask in SetListFragment runs the network command in the background. In onPostExecute it calls getActivity().getApplicationContext() to build the toast. If the user leaves the tab while the request is still running, the fragment may no longer be attached. getActivity() can then return null and the toast call probably throws. I could skip the toast when the fragment is detached, but then the user never learns whether the setting took. Instead I capture the application context in a final field when the task is created. The fragment is attached at that point, and the application context outlives the activity without holding it.

The same pattern appears in the SetPlanTask classes of SetGroupFragment and SetScheduleFragment, so I give them the same field. onPostExecute still calls ReadFromNet(), and that may also depend on the fragment being attached, so it still needs a look. A test should start a send, detach the fragment before completion, and check that the correct toast appears without a crash.